The inventory movement queries give outside callers no public static way to read a movement row or to build an InventoryMovement from its columns. Five selects return movement rows: all movements, movements for a product, a movement by id, the latest movement per product, and unsynced movements. The row-reading and default-mapping logic for them is not reachable from Java-side callers. The configuration, lead and sale query classes are gaining such entry points, and inventory movements should match. Each of the five selects needs its own entry point, and all of them must follow one shared null rule: only the note column may be NULL.

Today the companion of InventoryMovementQueries holds statement binders, such as the one that binds synced at index 0 and movementId at index 1. Nothing in it reads a cursor row or turns columns into an InventoryMovement. The same change touches other query classes. ConfigurationQueries and LeadQueries each gain cursor readers marked @JvmStatic, and SaleQueries makes its emitters, row mappers and factories @JvmStatic and public. The Java SaleCursorDispatcher then calls them as plain static methods. I expect inventory movements need the same surface so that a similar dispatcher, or other Java-side code, can reach them. I still need to check which caller names these functions and whether it uses exactly the numbering I choose.

The row layout has nine columns, in this order: movementId as a String, productId, timestamp, changeType as a String, oldQuantity, newQuantity, quantityDelta, note as a nullable String, and synced. Every column except note is asserted non-null. A NULL in any of them throws a NullPointerException rather than producing a half-valid movement. Note at index 7 is read without an assertion, so it passes through as null. The mapper type reflects this: it takes String? only in that position.

I want one entry point per select, numbered in the order the selects are declared: selectAllMovements, selectMovementsForProduct, selectMovementById, selectLatestMovementPerProduct, selectUnsyncedMovements. I could copy the nine reads into each of the five functions, as SaleQueries does with its separate row mappers. That file's own comment warns that any column change has to be mirrored in every copy. So I write the reads once in the first cursor function and have the other four delegate to it. The default mappers work the same way: the first constructs InventoryMovement with its arguments in column order, and the rest forward to it. This matches how LeadQueries routes all its mappers through mapAllLeads. It keeps a single place for the null rule while still giving each select its own name.

Some edge cases need care. The latest-movement-per-product select has to return the same nine columns in the same order, or sharing the reader gives wrong results. It probably uses an aggregate or grouping, so I need to confirm its projection. The generic bound T : Any means a mapper cannot return null, which fits the row-to-object use. Argument order in the default mapper must match the cursor order exactly. Several adjacent Long parameters, such as oldQuantity, newQuantity and quantityDelta, would compile silently if swapped.

Beyond this file, whatever dispatches to these functions has to reference the new names. The select query builders may also need to point at them if they currently inline their own lambdas. That still needs a look. The InventoryMovement constructor must accept the nine values in the order I pass them.

A test should feed a fake SqlCursor with all nine columns set and check that each of the five cursor functions gives the same result. It should also check that a NULL note maps to a null note in the result. It should confirm that a NULL in a non-nullable column, for example productId, throws NullPointerException. Finally, each of the five column functions should build an InventoryMovement whose fields equal the inputs in order, including a null note.